In the agenda widget, event titles containing emoji or other characters outside the basic plane are wrapped wrongly. A line can run past the available width, and sometimes drawing fails. Each drawn line should hold exactly the text that was measured to fit.

The line-fitting code asks `paint.breakText(text, true, maxWidth, null)` how much of `text` fits within `maxWidth`. It then cuts the line with `StringUtils.substringByCodePoints(text, 0, leng)`. As far as I know, `breakText` returns a count of UTF-16 chars, not code points. When a surrogate pair comes before the break point, the code-point cut takes more text than was measured. The extra text can push the line past `maxWidth`. If `leng` is larger than the string's code-point count, the call may throw. The width returned by `measureText(lineStr)` is then off too, so the caller probably positions the next piece of text from a wrong width.

The fix is to cut with plain `text.substring(0, leng)`, which uses the same char units as `breakText`. That also makes the `StringUtils` import unused, so it goes. It is still worth checking whether `breakText` can stop in the middle of a surrogate pair. A test should run text with emoji before the break point and check three things: the drawn line measures no wider than `maxWidth`, no exception is thrown, and the returned width matches the substring that was drawn.